This activity refers to its game scene through the unclear type name org.andengine.entity.a.e. The shared game classes it hands the scene to are moving to the engine's real Scene type. The activity needs to follow, so it still compiles and the type it stores and creates is clear to readers.

Right now the activity stores its scene in a field typed as org.andengine.entity.a.e. The overridden d() declares that type as its return type and builds an anonymous subclass of it, overriding a(float secondsElapsed) so the pointer moves only while paused is true. GameScene's vertexBufferManager and the constructors of MovingPointer, WaterLevel, ScorePanel and QuestionPanel are switching to org.andengine.entity.scene.Scene. If this field and factory method keep the old type, passing the scene into those constructors probably stops type-checking.

I'll change the field, the return type of d() and the anonymous class to org.andengine.entity.scene.Scene. I'll keep the fully qualified form this file already uses rather than add an import. I'll leave d() and a(float) named as they are. Both the base activity's factory method and Scene's update hook still need a look, to confirm those overrides still bind. A compile check is the main test. Beyond that, the scene's per-frame update should still run, and the pointer should move only while paused.